The shared subscription payment screen has nowhere to keep what the user chooses while paying. It does not remember which plan was picked or the amount to charge. It cannot hold an applied coupon so that the next plan request carries it, and it cannot keep a referral code the user enters. Screens built on this base need that state, along with the signed-in user's token and room for coupon and referral dialogs. Without it, coupon, referral and plan-selection flows cannot work on top of the base.

Today the base activity sets up `userCacheManager`, `userId`, the default `prefs`, analytics and the Truecaller SDK in `onCreate`. It has one generic `dialog`. `updatePlanViews` only resets `planChanged`. Nothing records the selected `ViewMorePlansModel.PlanItem`, nothing reads the user's token, and coupon or referral codes have no home. Each subclass would otherwise have to keep its own copy of that state.

I'll add fields for the coupon and referral dialogs, a `#.##` `DecimalFormat` for showing amounts, the token, the coupon code (defaulting to empty), the selected plan and a plan amount. The token is read from `userCacheManager` next to `userId` in `onCreate`, probably so coupon and referral requests can send it. Three small entry points go alongside `updatePlanViews`. One writes a referral code to prefs under "referral_code". One takes a plan, an amount string and a plan-changed flag and stores them on `selectedPlan`, the existing `amount` field and `planChanged`. One keeps a coupon on the instance and also saves it under "valid_coupon_code". That way the next plan load can pick the coupon up, even if it happens somewhere that only reads prefs. I'm keeping these in the base rather than in each subclass so the screens built on this base share one behaviour.

The amount arrives as a string and goes through `Double.parseDouble`, so callers need to pass a numeric value. I still need to check where the plan-loading code reads "valid_coupon_code", and which flows will set `planAmount`. Tests should check three things: that applying a coupon updates both the field and the preference, that the referral code is stored under its key, and that updating payment details sets the plan, the parsed amount and the flag together.